MyTeamTimeOffViewModel still exposes its team time-off title and its LiveData streams (user and groups, time-off approval enabled, leave range, approve/reject, pending requests) through Java-style getter functions. Kotlin callers have to write getUserAndGroupLiveData() and similar calls, which clashes with the rest of the Kotlin code.

These should be read-only properties instead, for example userAndGroupLiveData and teamTimeOffTitleTxt, with the same types and the same behaviour. The current-user fetch also has to compile against the renamed GetCurrentUserUseCaseParam argument, isFetchFromRemote, and it must still always fetch from the remote source.

Today getTeamTimeOffTitleTxt() builds a "MMM dd" range on every call, from CalendarHelper.todayDate through six working days ahead. The five LiveData getters simply hand back their private backing fields. The user-and-groups load runs getCurrentUserUseCase and getCurrentUserGroupsUseCase in parallel. It passes GetCurrentUserUseCaseParam(forceCacheRefresh = true), a name that no longer matches the param class. Other call sites now use isFetchFromRemote, so this call site has to follow.

I am turning each getter into a val with an explicit get(). For the title this matters. A plain initialised val would freeze the date range at construction, and a view model that survives past midnight would show a stale window. A custom getter keeps the recompute-on-read behaviour. For the LiveData fields, `val x = _x` would also work, but using get() everywhere keeps the pattern uniform and costs nothing. The declared types stay the same, including SingleLiveEvent for approveRejectLiveData. That class now extends MutableLiveData elsewhere, which does not affect this declaration. On the JVM the properties compile to getTeamTimeOffTitleTxt(), getUserAndGroupLiveData() and so on. Java callers therefore probably keep working unchanged, while Kotlin call sites in fragments and tests need to switch to property access. I still need to search for those. For the user fetch, forceCacheRefresh = true becomes isFetchFromRemote = true. I should confirm that the flag keeps the same meaning, so the screen still bypasses the cache.

Tests should pin down three things. Each LiveData property returns the same backing instance on repeated reads. The title reflects the current date at read time. The current-user use case is invoked with isFetchFromRemote set to true, and a failure of either async call still yields the Error event.